The caste-wise distribution screen has a few rough edges. Pressing the booth button before the zone or booth spinner has a selection crashes the screen. Voters with no caste show the word "null" in the list instead of a blank. When loading voters fails, the error text is written into the search box and replaces what the user typed. Database cursors are left open during searches, caste saves and list loading, which can cause warnings and slowdowns over time. These should all be fixed without changing anything else on the screen.

The booth button's click handler builds the "ward-->booth" label by calling toString on spZN.getSelectedItem() and spinner.getSelectedItem(). If either spinner has nothing selected, for example while it is still empty, getSelectedItem returns null and the handler throws a NullPointerException. There is nothing useful to do without both values, so I'll return early when either is null. That leaves lblselectbooth and its tag untouched, and getVoterData is not called with a half-built label. Disabling the button until both spinners are filled would also work, but it means tracking spinner state in several places. A guard in the handler is smaller and covers every way of getting there.

In getVoterData, each row becomes a CastDistVoterBean built by joining cur.getString(n) with "". The existing comment says this turns a null column into the text "null", and for the caste column that is what users see. I'll use cur.isNull(2) for that column only and pass an empty string when it is null. The other columns keep the concatenation. I don't know that they can never be null, and this task is only about the caste display, so I'll also update the comment so it matches the new behaviour. The catch block in getVoterData currently shows a Toast and also writes e.getMessage() into EtxtTblSe. That is the search field, so a failure wipes out the user's query and can feed the error text into the next search. The Toast already reports the error, so I'll drop the setText.

Cursor handling is the other problem. In getVoterData, cur is assigned again on every call and the old cursor is never closed. Since it looks like a field, I'll close any previous cursor at the start of the method, after initDatabase and before the new query. I could close it at the end of the method instead, but I'd first have to check that nothing else reads cur after getVoterData returns. Closing the old cursor before replacing it is safe in either case.

The save path has three branches. Each runs a query to read OnlineUPDateStatus, calls moveToNext once and then drops the cursor. In all three I'll close cur right after reading the value, before the update runs, because the cursor is not needed after that point. If the row is missing, OnlineUPDateStatus stays 0 as the comment says, and the cursor still gets closed.

The method that fills listAdapter for the selection dialog reads every row and never closes the cursor or the database handle. I'll close both after the loop. Before closing db I need to check that DatabaseManagement.initDatabase returns a handle that nothing else is still using at that moment. If it is shared with an open cursor elsewhere, closing it here could break that cursor. If an exception happens part way through, these closes won't run. That is no worse than today, and I'm keeping the change small.

To test this, I'd press the booth button with an empty spinner and confirm nothing happens and nothing crashes. I'd load a booth that has a voter with no caste and confirm the caste cell is blank. I'd force a query failure and check that the search text is still there and a Toast appears. I'd run repeated searches and saves and confirm no unclosed-cursor warnings are logged.